When a book list is opened from the Me tab, its detail page does not yet show who made it in a way the tests pin down. The list's maker should appear with the name from their account and their level, and the tags the list was given should be shown as well. Today the test only checks the list's name and its first book, and the maker is a bare id that belongs to no real account. A broken maker line or missing tags would therefore go unnoticed. The detail page should show the maker's real profile and the list's tags.

At present the book list test stores list "501" with the owner "reader1", a plain string with no account behind it. It signs in by calling changeUser("reader1", ""). After it opens the detail fragment, it checks only the name from mBeanUpdate and the first entry of mDetailBookList, then goes on to like and favourite. Nothing checks the header that names the list's maker or the tags line. So if the page showed an empty name, the wrong level or no tags, the test would still pass.

I want the maker to be a real account, so I will create one through the account API with a phone number, a password and the display name "Ishmael", and use the id it returns. That id becomes the list's owner and the signed-in user, so the "my lists" path still finds the list. I will give the list a tags value of "Sea" by putting it on the record that addList returns. Then on the detail page I will check booklist_username_tv for "Ishmael", booklist_user_level_tv for " / LV1", and booklist_tag_tv for "Tags: Sea". The exact strings, including the leading space and the slash in the level, are what I expect the page to render. If the app formats them differently, the assertions have to follow the real output.

Keeping the fake owner string and only adding the tags would not prove that the name comes from the account. The display name has to differ from the id for the check to mean anything. The server side probably needs to join the list owner to the account record, which still needs a look. The test should fix the three texts after the detail page loads, before the like and favourite clicks change anything.